The member page opened from the member list shows only the member's courses. Staff can't see the member's personal info or act on it there, even when the caller asked to open straight to the info. The page should have a personal-info page beside the courses. When the caller asks for the info page it should open on that page, and otherwise on the courses.

Today setupSubviews in ShowUserInfoActivity adds a single button to the ScrollButtonsView, titled R.string.title_my_courses and backed by StudentCoursesSubview, and always calls selectSubview(0). The "openType" extra the caller passes is never honoured, so a request for eOpenType.INFO lands on courses. The class comment already speaks of "the page the caller asks for", but there is nothing else to choose. I'll reuse the existing UserInfoView rather than build a new page. It goes in first, titled R.string.title_personal_info, and is constructed with user.userId, a supplier returning the loaded user, and the activity as its listener. That means ShowUserInfoActivity must implement UserInfoListener.

Putting info at index 0 shifts courses to index 1. The initial selection becomes 0 only when the "openType" extra equals eOpenType.INFO.name(), and 1 otherwise. A missing extra is handled by calling equals on the constant's name, so null simply selects courses. The UserInfoListener callbacks still need a look: changes made in the info page must mark the result RESULT_OK, as the class comment promises. A test should start the activity with openType INFO and confirm the info page shows first. A second case starts it with no extra and confirms courses show.